The Wi-Fi list adapter no longer builds. The service, utility and mediation packages it imports have moved. ServiceFactory, SpeedBoostService and WifiConnectService now sit under wifi.key.app.core. The resource and traffic helpers now live under wifi.key.app.util with new names. NetworkTypeUtil is now in lib.common.net, and MediationFactory is in cm.mediation.sdk. The factories now hand out services through createInstance, and the WifiItem icon field is now called icon. Other screens such as the main activity and junk cleaning already use the new layout. The adapter must compile against it again, with no change to what users see.

Today the adapter imports ServiceFactory, SpeedBoostService and WifiConnectService from app.wifi.core. It imports ResUtil and TrafficUtil from app.wifi.util, NetworkTypeUtil from lib.core.utils, and MediationFactory from lib.mediation.sdk. It gets every service through getService(...). It reads bean.iconRes to set the top card's state icon. Those packages and names have moved. The helper object that reads Wi-Fi state already imports from wifi.key.app.core, and it takes NetworkTypeUtil from lib.common.net. The new main and junk-clean activities call ServiceFactory.getInstance().createInstance(...), and the main activity calls MediationFactory.getInstance().createInstance(...), with MediationFactory now in cm.mediation.sdk. So the adapter is the piece left behind, and it fails to resolve these symbols.

I want the smallest edit that restores compilation. The adapter calls ResUtil.getString, ResUtil.getDrawable and TrafficUtil in many places. Rather than rename each call site, I will import AppUtils as ResUtil and TrafficUtils as TrafficUtil from wifi.key.app.util. Kotlin's import aliasing keeps the body untouched. It also keeps this edit about locations, not behaviour. Renaming every call site would be noisier and would mix a cosmetic change into a build fix. I still need to check that AppUtils really exposes getString and getDrawable, and that TrafficUtils has the members the adapter uses with the same signatures. If a method name differs, the alias won't save me.

Next, every getService(X::class.java) becomes createInstance(X::class.java). That covers the SpeedBoostService checks behind the top card tip, with canBoost(11) and canBoost(15). It covers the canBoost(0) branch on the clean row and the WifiConnectService.connectTo(scanResult) call before WifiInfoActivity opens. It also covers the AdService lookup through MediationFactory. The name createInstance hints at a new object per call. These services may keep state: the main activity calls setConnectedWifi on a WifiConnectService and reads getConnectedWifi back from the same reference. So I should check whether the factory caches instances. If it doesn't, connectTo here and the connected-Wi-Fi state read elsewhere could end up on different objects. For canBoost this probably matters less, but it still needs a look.

The AdService import stays at lib.mediation.sdk.api.ad.AdService while its factory moves to cm.mediation.sdk. I need to confirm that AdService still exists at that path and that the new factory accepts it. The imports of StatsTracker, CommonUtil, ViewUtil and WifiHelper under app.wifi stay as they are, and the main activity still imports the adapter and helpers from app.wifi. The WifiItem field rename from iconRes to icon is mechanical. The null check and the !! stay, so a missing icon still leaves the image view alone.

Besides this file, the other callers of the old packages and of getService need the same treatment. Any place that still reads iconRes on WifiItem has to switch too. The main activity depends on this adapter's clearItems, setTopItem, addItems and enableAd. I am not touching those, but they must keep their current signatures.

For tests, a build of the module is the main check. Beyond that, I would pin down that the top card tip text still switches on canBoost for both call sites. I would check that tapping a scanned network still calls connectTo before opening the info screen. The clean row must still choose its path from canBoost(0), and the ad slot must still go through AdService.loadAd with "view_ad_main". A small test that sets the top item with and without an icon would cover the renamed field.